When MainActivity is opened with a redirect extra, for example from a grid menu item such as Live Trading, it should show that item's screen. It does not reliably land there on a fresh start. Opening MainActivity with a redirect should show the requested screen in the main container.

Right now onCreate installs the MenuFragment with commitNow, calls setUpDrawer, and then calls openRequestedScreen straight away when savedInstanceState is null. The menu fragment is probably not fully ready at that point, with its views not yet created, so choosing the first screen from onCreate is too early. Then the redirect to the requested screen does not happen or goes wrong. By onStart the side menu has its views. I'll record in onCreate whether this is a fresh launch, and do the opening in onStart.

The flag has to be cleared before calling openRequestedScreen, because onStart runs again every time the activity comes back to the foreground. Without that, the screen would be reopened on each return. Restored instances keep the old rule and skip the opening. A Robolectric test should go from splash, through accepting the terms, to the grid. It then clicks the Live Trading item and checks that MainActivity ends up with a LiveTradingFragment in mainContainer.